The slot edit view picks its on-screen message and waveform behaviour by switching on bare numbers (1, 2, 3) for the slot's load state. Nobody reading it can tell which number means loading, ready or failed without looking elsewhere. The switch should read in terms of the slot's named states, with behaviour unchanged, so that it matches how the rest of the UI treats slot state.

In SlotEditView, the state-listener code switches on s.getSlotState(). Case 1 shows "~Loading...~" and clears waveformRequested and waveformBitmap. Case 2 requests a waveform at most once, only when no bitmap exists and none is pending. Case 3 shows "Failed to load sample" and clears the same fields. The comment above the switch also talks about "states 1 and 3", so the meaning lives only in the numbers. The Slot model already defines STATE_NOT_READY, STATE_READY and STATE_BROKEN. I'm switching the case labels to those constants and importing Slot, and I'm doing the same in SampleDeckSlotView, which has an identical 1/2/3 switch on slot.getState().

This only works if the constants are compile-time ints equal to 1, 2 and 3, which case labels need anyway. Otherwise the mapping shifts quietly, so I should confirm their values in Slot. An alternative would be an enum, but that would change the getSlotState() contract across the engine, which is far more than this needs. The comment that refers to "states 1 and 3" should probably name the states too. Since behaviour should not change, a test should check that each named state still produces the same message and waveform-field reset or request as before.